Every check runner base class passes its own bit to the listener, but each one names that constant differently. Some names are misleading: one is called a key size, another a mode, another a string index. The bit values should stay the same, but the naming should be uniform and accurate so the flag assignment is obvious and consistent across runners.

In this class the constant FLAG_CODE holds 4. applyResult passes it to notifyCallback on the runner's listener, then reports getSetting3. The sibling runners do the same thing with different names: FLAG_ENABLED (1), MODE_TWO (2), HookCheckTask's FLAG_CODE (8), FLAG_SIXTEEN (0x10), FLAG_VALUE (32), FLAG_PHASE (64) and KEY_BITS (128). KEY_BITS and MODE_TWO misdescribe the value, and EventBuffer.notifyCallback calls its parameter stringIndex even though it is forwarded straight into addFlag. I'll give every runner the same name, FLAG, and rename that parameter to flag. Each class keeps its own static field, so one shared name is fine, and the per-class values stay distinct. Pulling the values into an enum is possible, but it would touch more code than a rename.

The value 4 does not change, so nothing changes at runtime. Before the rename I still need to search for outside references to CheckTask.FLAG_CODE and to the other old names, because any such reference would break. A test should check that each runner's FLAG equals its current value and that applyResult adds exactly that bit to the listener.